The shared callback dispatcher for splash, serialization and app startup has two problems. After AdMob initialises, the splash consent flag never becomes true, because the update only succeeds if the flag is still null. The code also reaches into private serialization internals and raw dependency-container fields, so it breaks whenever those libraries change. I want the consent flag to flip once AdMob reports it is initialised. I want dependency injection to start through the container's public setup, with logging at info level, the app module loaded and the application context declared. And I want the descriptor callbacks to use only public serialization API.

Kind 4 runs when AdMob reports initialisation. It logs, then calls compareAndSet(null, true) on SplashViewModel.consentReady. Elsewhere the activity now writes consentReady.value = true, so the flag is probably a Boolean state holder that starts at false. If so, the expected value null never matches, the update never happens, and the splash waits on consent forever. I change the expected value to false. The flag then flips exactly once, and a repeat callback after it is already true does nothing. I still need to check the declared type and initial value of consentReady in SplashViewModel so the comparison really holds.

The else branch starts dependency injection by hand. It casts p1 to ContainerSetup and loads AppModule through an unclearly named container.u. It compares a NONE threshold against INFO to decide whether to time the load and print a definition count, and it digs the count out of nested container fields cast to ConcurrentHashMap. It then builds a second registry by running kind 3 with the application context and loads that registry in a separate call with override set to true. All of this depends on container internals. The injection library already offers this through KoinApplication: printLogger(Level.INFO), modules(AppModule), and androidContext for the application context. So p1 becomes a KoinApplication and I call those three in that order, which keeps the context declared after the module, as before. androidContext registers the context as both Context and Application, so either lookup resolves to the same instance. I am dropping the hand-rolled timing message and the manual override flags. The library's own logger reports the start, and I rely on its default override handling. Whoever builds the KoinApplication and invokes this kind must now pass that type instead of a ContainerSetup, so that call site needs a look.

Kinds 17 and 19 called static helpers on SerialDescriptorImpl from the descriptors package and PluginGeneratedSerialDescriptor from the internal serialization package. Given an index, they probably produce an element label for a descriptor's text form. The public SerialDescriptor interface already has getElementName and getElementDescriptor, so I cast to SerialDescriptor and build "name: serialName" from those. That covers both descriptor classes with one expression, and any other implementation as well. An out-of-range index now fails in the descriptor's own accessors.

Kinds 18 and 20 filled in the element layout for an object serializer and a Triple serializer. The classes doing that keep their parts private, and there is no public hook to reproduce it. For now I leave the builder untouched and note this in a comment, so these two kinds no longer add elements. If anything depends on those descriptors having elements, it will need another route, and I want that checked rather than assumed. Kind 21 went through SerializersModuleCollector.DefaultImpls. It now simply yields the serializer cast from the target, which keeps the cast check in place.

With the internals gone, several imports go too: ContainerSetup, the app logger's Level and LogWriter, and the internal serialization classes. They are replaced by Koin's Level, KoinApplication, androidContext and the public SerialDescriptor. The character activity's binding now comes from the bindings package, so I point the import there and check that the generated class lives at that path. Some remaining imports, such as TimeSource, DurationUnit and ConcurrentHashMap, may no longer be used in this file, and I should confirm before leaving them.

Tests should pin down these points. Kind 4 must turn a false consentReady into true and leave a true one true. Kinds 17 and 19 must return "name: serialName" for a known descriptor and index. The startup kind must leave a KoinApplication in which both Context and Application resolve to the given app context and AppModule's definitions are available.